The bookshelf list fragment is hard to read and maintain because it talks to several APIs through single-letter names: the refresh layout's load-more listener and its callback, the loading LiveData setter, and a few project helpers called through wrapper objects that no longer match where those helpers live. Nobody can tell from the code what `a`, `b`, `f` or `g` mean. The fragment should use the descriptive names of the refresh library, LiveData and the project's current helper locations, in line with the other screens being cleaned up. Behaviour must not change.

Today the fragment imports `f` and `g` from the smart refresh layout package. In `setupRefresh` it registers load-more handling through `refreshLayout.a(object : g { override fun b(refreshLayout: f) ... })`, and the body calls `loadData(2)` and then `binding.refreshLayout.h(true)`. In the item callback, `ITEM_CLICK_LONG` sets the loading flag with `viewModel.loading2.b(true)`. `ITEM_EDIT`, `START_READ` and the fallback branch each start with `ClickUtils.isRapidClick()`, and the subscribe branch calls `FictionSubscribeUtils.onSubscribeClicked(requireContext(), "bookshelf", fiction, ...)`. `gone` is imported from the `fiction` package.

None of this reads well. A reader has to know that `g` is the load-more listener, `b` its callback and `f` the refresh layout interface. The same library is used elsewhere in the project. The ranking, follow, single-feed and circle-detail screens are moving to `OnLoadMoreListener`, `onLoadMore(RefreshLayout)` and `setOnLoadMoreListener`, so this fragment should use the same names. The rapid-click check now lives on `ViewUtils`. `onSubscribeClicked` is a top-level function. `gone` sits in the `com.ss.union.interactstory` package, while `showView`, `isVideo` and `canSubscribe` stay in `fiction`. I'm switching the imports and call sites to match, not adding import aliases or keeping `ClickUtils` and `FictionSubscribeUtils` as thin forwarders. Aliases would keep the cryptic names alive in this file, and forwarders would leave two ways to do the same thing.

For `loading2.b(true)` I'm writing `postValue(true)`. That is probably what `b` maps to on LiveData. I want to keep the asynchronous post rather than switch to `setValue`, because the call runs inside an item callback and I don't want to change when observers see the value. The load-more body keeps its order: `loadData(2)` first, then `h(true)`, and the guard order in the click branches stays the same. The remaining refresh-layout calls in `setupRefresh`, `f(true)`, `d(true)` and `h(true)`, stay as they are in this pass. The ranking screen maps `f(true)` and `d(true)` to `setEnableRefresh` and `setEnableLoadMore`, so they are probably worth a follow-up, but I'm limiting this step to the listener and the imports.

I still need to check that `ViewUtils` resolves to `com.ss.union.interactstory.utils.ViewUtils` and not the widget `ViewUtils`, which another screen is dropping in favour of a top-level `dpToPx`. I also need to confirm that the top-level `onSubscribeClicked` keeps the same parameter order, so the `"bookshelf"` source and the fiction still line up. And every other use of `gone` in the file has to resolve to the new package.

A test should pin down that triggering load more calls `loadData(2)` exactly once. A long press should leave `loading2` at true. Rapid repeat clicks on edit, start-read and plain item clicks should still be dropped before any navigation or report. A subscribe click should still reach the subscribe flow with the `"bookshelf"` source. Beyond that, a clean compile against the renamed types is the main check.